GLTextureView has two lifecycle problems. The continuous render loop can crash when it tries to reschedule itself after the GL handler has been torn down. And when making the context current fails, the EGL surface is dropped without being destroyed, so it leaks. Teardown should be clean and free every resource.

The render runnable draws a frame, swaps buffers, and then, in RENDERMODE_CONTINUOUSLY, reposts itself through glHandler.postDelayed(this, 16). glHandler is a field. If teardown clears it while the runnable is already running, the repost throws a NullPointerException. Reading the field once into a local and posting only when that local is non-null removes the race between the check and the call. That is better than relying on renderMode alone, since the mode can still read continuous during shutdown.

In the make-current path, if eglMakeCurrent fails on a valid surface, the code logs and sets eglSurface to null without calling eglDestroySurface, so the native surface leaks. I destroy it first. I skip null and EGL_NO_SURFACE, because destroying those makes no sense. A test should null glHandler mid-frame and confirm nothing throws, and it should force eglMakeCurrent to fail and confirm eglDestroySurface is called exactly once.